The transaction class rows in the list misbehave in three ways. A row crashes when the class has no content type or no type code, when it should just leave the type label empty. When the class has no subtitle icon, the subtitle text is left visible and can show stale text from a recycled row. The date badge appears because of the transaction's start but shows the class's day and month. If neither start is set, a previous row's badge can linger. Each row should show only its own data and never crash.

In the bind method, the type label is filled in both branches of the category check through `dataManager.getDict(mClasses.content_type?.code!!)`. The safe call is undone by the non-null assertion, so any class without a `content_type` or a `code` throws and takes the list down with it. The comment above it even records that both branches throw. I want the label to fall back to an empty string instead. Making the call only when the code exists, and defaulting to "", keeps the branches symmetric and removes the crash. I'm not changing how categories are shown.

The icon block has a similar gap. When the icon path is taken, `tvSubtitle` gets `mClasses.name`. In the else branch only `imgIcon` is hidden and `tvSubtitle` is never touched. Because this is a recycled view holder, the subtitle keeps whatever text and visibility the previous binding left. Hiding `tvSubtitle` alongside the icon fixes that. I need to check that the icon branch sets `tvSubtitle` back to visible. If it doesn't, a row that hid the subtitle would pass that hidden state to the next row that needs it, so that may need a matching line.

The date block is the bigger mismatch. `dateNorm` is built from `mClasses.datetime_start`, yet the block gated on `mTransaction.datetime_start` writes its day and month from `dateNorm`. A transaction with a start but a class without one therefore gets a badge derived from an empty class date. Even when both exist, the badge shows the class's day, which is the intended result. The existing comment also admits that with both starts empty the layout's visibility is never set, so recycled rows leak badges. My plan is to normalize the transaction's own start inside that block and use it for `tvDay` and `tvMonth`. Before either block runs, I'll reset `layout_date` to `GONE`, so a row with no starts hides the badge.

The old comment on `dateNorm` says it feeds a second date block gated on the class start, which probably comes later in the method. I'm leaving that block alone, so when a class start is present it still overwrites the transaction's day and month. I'll update both doc comments to match. One option was to drop `dateNorm` and drive everything from the transaction, but that would change what class-dated rows show. Keeping the class as the override is the smaller change. The reset must come before both blocks, and that order is why it sits above the transaction check.

Tests should cover these cases:
- A class with null `content_type` and one with a null code: each binds without throwing and shows an empty type label.
- A row without an icon: the subtitle is hidden.
- A transaction-only start: the badge shows the transaction's day and month.
- Both starts set: the class date wins.
- Neither start set: the badge is gone, even when the holder was previously bound to a dated row.